The QR scanner screen calls its scanning, beep and dialog helpers through short, meaningless names such as `vb.e_2`, `fd.b_2`, `B`, `m`, `E`, `l`, `u`, `v`, `x`, `p3` and `d3`. Nobody can tell from reading it what the activity does when a code is scanned, when the camera fails, or across the lifecycle. This is part of a wider effort to make the codebase readable. The screen should refer to the ZXing/journeyapps scanner and the dialog by their real, documented types and method names. Scanning, vibration, error dialog and lifecycle behaviour should stay exactly as they are.

Today the activity builds a beep helper typed as `vb.e_2`, configures it with `g(false)` and `h(true)`, and subclasses a `CaptureManager`. It overrides `B(fd.b_2?)` to trigger `f()` on the beep helper before calling super, and overrides `m(String?)` to show an error dialog. On the capture manager it calls `E(true)` and `l()` after `initializeFromIntent`. It forwards lifecycle through `u()`, `v()` and `x()`. The error dialog is made non-cancelable with `p3(false)` and closed with `d3()`. The comments around these calls already say what they mean: beep then deliver the result, replace the default error handling with a dialog, release after super.onDestroy. The names themselves carry none of that.

The intent is clear from those comments and from the journeyapps API. The beep helper is ZXing's `BeepManager`, so `g`/`h` are `setBeepEnabled(false)` and `setVibrateEnabled(true)`, and `f` is `playBeepSoundAndVibrate`. The result type is `BarcodeResult`. The overridden hooks are `returnResult` and `displayFrameworkBugMessageAndExit`. `E(true)` and `l()` are `setShowMissingCameraPermissionDialog(true)` and `decode()`. The lifecycle calls map to `onDestroy`, `onPause` and `onResume`. For the dialog, `isCancelable = false` and `dismiss()` are the standard DialogFragment members, probably inherited by `ConfirmationDialog`; that still needs a look.

I prefer switching to the real library types and names over adding local wrappers or typealiases. The overrides must match the library's actual method names to keep overriding anything. A wrapper would leave the subclass hooks ambiguous and hide the mismatch. Other files in the same sweep take the same approach, replacing RxJava, Hilt and Apollo references with their real packages. So here I add imports for `BeepManager` and `BarcodeResult` and rename in place.

The edge cases are behavioural. Each renamed override has to override the library's actual method; if it only added a new one, the beep or the error dialog would silently stop firing. Call order has to stay the same: beep before `super.returnResult`, initialize before the permission-dialog flag and `decode()`, and `captureManager.onDestroy()` after `super.onDestroy()` with the binding nulled last. Beep stays disabled and vibration enabled, so a scan only vibrates. `displayFrameworkBugMessageAndExit` must still not call super; the dialog's button finishes the activity instead.

A test should pin down two things. First, a successful scan triggers the beep manager's vibrate call and then the default result delivery. Second, a framework error shows a non-cancelable dialog whose button dismisses it and finishes the activity. An instrumented or Robolectric check that pause, resume and destroy reach the capture manager would catch a mis-mapped lifecycle name. A plain compile also catches any override that no longer matches.